Tests for the user-centre screens log in, type credentials and reset state through the general app test harness, even though these flows belong to the user-centre feature. The login and setup steps should live with the user-centre test flow helpers, keeping the shared harness generic.

Right now ChangePasswordTest and its sibling tests (MineLogoutTest, ShiftHandoverTest, DayCloseTest, SwitchApiHostTest and others) call AppHarness.logIn, AppHarness.typeLogin and AppHarness.startLoggedOut. Those steps fill the login screen's account, account number, operator and password fields. They also clear stored preferences and point ARouter at the current application. All of that is specific to this app's user-centre flow. UserCentreFlow already holds the menu navigation and reopen helpers, so the login steps belong there too. openMenu will also look up the menu item itself instead of delegating to AppHarness. AppHarness then keeps only generic pieces: starting the server, launching, waiting for a condition, and waiting for the next activity or intent.

Every call site across these tests has to switch together. In this test, the first login and the login with the new password both move to UserCentreFlow. The AppHarness.next and nextIntent calls stay where they are. The AppHarness side probably needs a look to drop or narrow the old helpers. Behaviour should not change, so the existing assertions, like the stored password hash and the new password opening the main intent, remain the check.